Several screens start the phone-entry, error-pay-way, regular-payment, region and delivery activities with raw request codes such as 3333, 3334, 3335, 20205, 301 and 4000. Each caller then matches the result against the same literal in its own onActivityResult. These magic numbers are repeated across activities and fragments, and a typo or clash would quietly send a result to the wrong branch. The codes should be defined once, next to the activity they belong to, and referenced everywhere. Behaviour stays unchanged.

In this activity's onActivityResult, results under 3333 and 3334 read an invoice_id whose default is 0 and call presenterPay.makePay only when it is positive. Results under 3335 return early if there is no InvoiceModel, and otherwise open PayInvoiceActivity. The same activity starts PaymentPhoneActivity with 3334 and ErrorPayWayDialogActivity with 3335. PaymentsFragment and InvoiceListFragment repeat the same literals. InvoiceListFragment starts some screens through the host activity, so those results arrive in the activity's handler and not the fragment's. That makes it fragile: every start site and every when-branch has to agree on the number by hand.

I'll give PaymentPhoneActivity REQUEST_CODE and REQUEST_CODE_2, and ErrorPayWayDialogActivity REQUEST_ID. Each can be a plain value rather than a compile-time constant, because Kotlin `when` branches here accept any expression. The values must stay 3333, 3334 and 3335 so existing flows keep matching. I'm keeping two phone codes instead of merging them, because both branches behave the same but callers are still split between them. The comments that mention the numbers can stay, since they describe those values. A test should check that each start code reaches the matching branch, and that a missing or zero invoice_id or a missing InvoiceModel still does nothing. Other callers of these activities, and the delivery codes, probably need a look too.